The generated view-binding class for the tag list item, like its sibling binding classes, calls the data-binding base class and the lifecycle types through short names whose meaning is unclear. It does not line up with the standard androidx data-binding and LiveData API, so it is hard to read and hard to check against the library. It also lacks the invalidate-all and variable-setting entry points that the base binding contract expects. It should use the library's real base-class hooks, LiveData types and text adapter, and keep exactly the same binding behaviour, so that the item's four text views still fill and update as before.

Today the tag item binding builds its view array with `I(root, 11, sViewsWithIds)`, tags the root with `P`, and schedules a bind with `L`. It overrides `F`, `G` and `J` as its bind, pending-check and field-change hooks, casts observed sources to `c0_2`, reads view-model fields typed as `d0_2`, registers them with `Q`, reads values with `d()`, and writes text with `d_2.w`. From how they are used these clearly mean mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, LiveData, MutableLiveData, updateLiveDataRegistration, getValue and a text setter. The names themselves say none of that, and nobody reading the class can tell whether it keeps the data-binding contract.

My plan is to move every one of these onto the real androidx names. Other binding classes in the package, such as the comment, profile and page-status bindings, get the same treatment, so the package ends up consistent. The dirty-flag logic stays exactly as it is. The class still starts with `0x20` as the initial-bind bit. The masks `0x31`, `0x32`, `0x34` and `0x38` still gate both the re-registration of slots 0 to 3 and the text writes. The odd mapping in which titleText shows createdAt, subtitleText itemTitle, detailText userName and priceText message is kept on purpose, because changing it would change what users see. For text I use `TextViewBindingAdapter.setText`. The old helper was probably the same setter, and the library adapter also skips writes when the text has not changed.

One detail needs care. The old `J` took its arguments as local field id, field id, then object. `onFieldChange` takes local field id, object, then field id. I reorder the parameters in the signature and keep the bodies unchanged, so each slot still casts the object to `LiveData` and tests the field id against 0. If I kept the old order the override would no longer match the base method.

The class also needs `invalidateAll` and `setVariable`, which the base binding expects. `invalidateAll` resets dirtyFlags to `0x20` inside the synchronized block and calls `requestRebind`, just as the constructor does, so a forced rebind refills all four texts. `setVariable` returns false for every id. How the view model field is assigned to this binding still needs a look elsewhere, because the generic variable path here will not set it.

For edge cases: a null view model passes null to `updateLiveDataRegistration`, which should drop the old observer for that slot and leave the text null, the same as the old `Q` path did. The 11-slot view mapping and the setTag(null) calls on the views stay as they are. The base class these bindings extend probably has to declare the renamed hooks under the new signatures, and the view-model fields have to be real `MutableLiveData`. Both still need checking in the files not covered here, or nothing will compile.

A test should build the binding against a view model with known values and check that the first executeBindings fills all four views with the crossed mapping. It should then change each LiveData and check that only the matching view updates. It should check that hasPendingBindings is true right after construction and after invalidateAll. Finally, it should check that a null view model leaves the texts empty and does not crash.